Several types carry names that do not match what they represent. In this cell class, what it calls `RenderInfo` is actually the source of damage being ranked, and `Category` is really an enchantment type. The misleading names make the ranking logic hard to follow and easy to misuse. The types should carry accurate names, with behaviour unchanged.

`Cell` passes a type-like value from `Category` to `CellBase` and switches to the alternate value when `kind` is 2. `rank` takes a `RenderInfo`. It returns 0 when `bypassesModifiers()` is true. Otherwise it returns `(6 + i * i) / 2`, or double that, depending on `kind` and on which source it compares against. These are `isKindOne()`, `KIND_TWO_SOURCE`, `KIND_THREE_SOURCE`, `KIND_THREE_ALT_SOURCE` and `isKindFour()`. None of that is rendering. Across the project, the `RenderInfo` name also stands in for game settings in `MapApplet` and for a player inventory in `TextLabel` and `OverlayPanel`. So one name covers several unrelated concepts, and that is the root of the confusion.

I'm renaming the types rather than only adding comments, because every call site reads wrong until the names are fixed. Here that means `EnchantmentType` with `DEFAULT` and `ALTERNATE`, and `DamageSource` with the same `KIND_TWO_SOURCE`, `KIND_THREE_SOURCE` and `KIND_THREE_ALT_SOURCE` constants. For now I'm keeping the `renderInfo` parameter name and the `category` field, so that this stays a pure type rename. Every other file that references these types needs the matching update, and the project should compile cleanly afterwards. I'm not touching the logic of `rank`. The kind-3 condition mixes `&&` and `||` without parentheses, and its precedence deserves a separate look. A test should confirm that `rank` returns the same values as before for each kind and source, including bypassing sources, and that kind 2 still gets `ALTERNATE`.